The undo/redo step entities, such as StepChroma, StepMask and StepCanvas, mark the fields they snapshot with an annotation from `app.util.anim.marker`, and that package is not something the arvideo entities should depend on. These fields should be marked for Gson serialization instead, so saved history steps keep their values.

Right now StepChroma marks `color`, `scope` and `isUse` with `@AnimProperty`, imported from `app.util.anim.marker`. The same marker sits on the fields of the other step classes and on `CustomStickerWithTimeEntity.CustomSticker`. These classes are data holders for history steps and stickers, and what matters is whether a field takes part in Gson serialization. Gson's own `@Expose` states exactly that. Keeping an animation-package marker makes the entities depend on unrelated code, and Gson probably ignores it anyway.

The fix is to replace the import and the annotation on every such field, here and in the sibling step classes, in one pass. That way nothing still needs `AnimProperty`. The constructors and field values stay as they are. One thing still needs a look: whether the Gson instance that reads these steps uses `excludeFieldsWithoutExposeAnnotation`. If it does, any field left without `@Expose` would silently drop out. A test should round-trip a StepChroma through that Gson and check that `color`, `scope` and `isUse` survive.